When a user saves a share card to their photos (the medal card on the medal share screen, the garden bill from its share dialog, or a day's card on the everyday sign-in screen), the saved picture should show the card itself. Today nothing checks what lands in the file, and a saved image that is one flat colour would go unnoticed. We want the behaviour pinned down so that on all three screens the saved file is a real picture of the card. That is the whole point of the save button.

All three screens save through the same kind of flow. The user taps `iv_save`, either on the screen or inside a `ShareDialog`. When the write finishes the app shows the toast "图片已保存". The existing tests in this class cover the medal wall, the medal levels and the garden pages, but none of them looks at the file a save produces. The only cheap signal that the card was actually drawn is the content of that file. A blank or unrendered card comes out as a single colour, or nearly so. A drawn card carries text, edges and shading, so it has many distinct pixel values. I will count distinct colours and require more than two, which leaves room for a background plus one stray tone. Whether the app's own capture code needs a fix to pass this still needs a look. The test should make any such problem visible either way.

Robolectric's default graphics do not rasterise real pixels, so every bitmap would fail this check. I will therefore mark these tests `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The save path probably checks storage permissions first. I will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application so the flow does not stop at a permission request. The write may happen off the main thread, so I will wait with `until` for the toast text before touching the disk. Reading the directory before the toast appears could find nothing.

For the medal card I will launch `MedalShareActivity` with a bean JSON whose `medal_img` is empty. No network image is involved, and the title "早起达人·一级" and the date still have to be drawn. I will read the directory `FileUtil.getDir(activity) + GlobalPlayerConfig.SNAP_SHOT_PATH`, decode the first file, and sample every second pixel in each direction. That keeps the loop cheap while still catching text strokes. One edge case: if the directory is missing or empty, `listFiles` gives null or nothing and the test errors out rather than failing cleanly. That is acceptable, because the toast has already promised a file. Another: if a directory held several files, `saved[0]` would be arbitrary. Each Robolectric test should start with fresh storage, so there should be only one.

The sign-in test in `PointsAndSignInTest` sits in the same `ui.integration` package. So I will make the wait-decode-count logic a package-level static, `savedPictureColours`, in this class rather than copy it. That test must bind the recycler rows, via `listTexts`, before it clicks `share_layout` on position 0. It then takes the dialog from `awaitShown`. `GardenBillActivityTest` lives in the `ui` package and cannot reach a package-private helper. Rather than widen visibility for a test utility, I will inline the same loop there and put the colour set in the assertion message.

What the tests pin down is this: after a save, the toast appears, a file exists in the snapshot directory, it decodes as a bitmap, and it contains more than two colours. They do not pin exact pixels, because those would break on any layout tweak. They do pin that a save is a real picture of the card.